ThemeDialogFragment compares values through an unclear helper, `p42.b`. It checks the current title and button text against the new strings, and the current looper against the main looper. A reader has to look the helper up to learn that it is a null-tolerant equality check. The fragment should use the standard Kotlin equality intrinsic, as sibling classes already do, so the intent reads plainly and behaviour stays the same.

In ThemeDialogFragment, `p42.b` appears in three places. It decides whether a plain-text title needs `setText`. It makes the same decision for the button text. It also guards the preview path so that off the main thread the code logs "ThemePalette.withPreview must run on the main thread" and returns. In each place it is used as an equality test between two possibly-null objects. Other classes in this package already import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, and other opaque names such as `mw4.a` and `l7` are being replaced by `Unit.INSTANCE` and `AlertDialog` nearby. So I'm swapping to `Intrinsics.areEqual` and adding its import rather than wrapping `p42` in a local helper or using `Objects.equals`. That keeps one idiom across the package.

The point to verify is that `p42.b` really has `areEqual` semantics: null equals null, and otherwise `a.equals(b)`. `Looper.myLooper()` can be null off a looper thread, and the guard must still treat that as "not main". The Spanned branches always replace text and don't touch the helper, so they are unaffected. Tests should pin down three things. Identical plain text is not re-set. Differing text is set. A call from a non-main thread returns early without rendering the preview.